The helper methods that read the app configuration rows have misleading names: one is called getEmptyList and the one that takes an open database is called loadItemRecords, though both return the stored config rows. This makes the settings code in AppUtils hard to read and easy to misuse. The methods should be renamed so their names say they read app configs, with no change in behaviour.

Today getConfigData and loadSettingsFromDb in AppUtils call dbHelper.getEmptyList(). That method queries TABLE_APP_CONFIG_DATA for config_name and config_value, so it does not return an empty list. The variant that settings are built from inside a transaction is loadItemRecords(db). It runs the same query on the caller's open database and feeds buildSettings. Neither name says what the method returns. Its Javadoc still claims it always returns an empty list and never reads its argument, which contradicts its body. That comment needs a look while I'm in there. I'm renaming them to getAppConfigs and readAppConfigs. The pair shares a stem, and the database parameter shows which one opens its own readable database and which one uses the caller's connection. Related misnamed helpers get the same treatment: getDefaultCount becomes getProductCommissionCount, and loadDemoData becomes clearDataForDemo.

This is a pure rename, so I'll keep every call site's behaviour identical, including the extra getAppConfigs call at the top of loadSettingsFromDb. Every caller has to move in step. That covers the transactional order paths in BusinessDatabaseHelper and OrderDbHandler, ConfigInserter.newConfigItem, ImportDataFragment, StoreAdapter and UserSettingFragmentTest. Any remaining caller would fail to compile, so the build will catch misses. A test should pin down that getAppConfigs returns the stored rows, for example that is_total_weight_visible reflects the switch after a tap.